The JsonObjectTypeToken helper needs an FXRun instance at construction, but it never uses it. Its own doc comment says the argument is unused. Callers have to pass `this` for no reason, which hides what the class does and ties a simple type-capture helper to the application class. It should be constructible without any argument.

JsonObjectTypeToken extends TypeToken<JsonObject> only to capture JsonObject as a generic type for Gson. Its constructor takes an FXRun parameter and has an empty body, so the argument is discarded. In FXRun the auth request builds the reply type with new JsonObjectTypeToken(this).getType(). Passing `this` suggests a dependency that does not exist. I will drop the parameter and make the constructor no-arg. I will also trim the doc comment so it no longer mentions an FXRun argument.

The alternative is to keep the parameter and document it. That keeps a false coupling to the application class, so I prefer removing it. Once the signature changes, every call site must change with it. The auth request in FXRun is one. Any other caller still needs a project-wide check. Behaviour should not change: getType() still yields the JsonObject type, and the reply is still cast to JsonObject. A test should pin down that the token's type equals JsonObject.